The input dialog builder in DialogUtils assembles its own title, text field, OK button and Cancel button, repeating logic the class's shared text-dialog path probably already has. It should go through that shared path so every text-entry dialog behaves the same, with no visible change.

Right now createInputDialog makes an EditText, sets the hint and initial value, then builds an AlertDialog inline. The dialog has the title, the field as its view, an OK button whose anonymous listener calls callback.onAction with the field's text and the dialog, and a Cancel button with no listener. That anonymous class is the only reason input and callback are declared final. The class probably already has a textDialog helper that takes a context, title, EditText and callback and builds the same dialog. If so, this is copied code that can drift from the other text dialogs.

I'll keep setting the hint and value here and hand the field to textDialog. Once nothing anonymous captures input and callback, the final modifiers can go. Before relying on textDialog I still need to check that it wires OK to onAction with the text and the dialog, and that Cancel does nothing. A test should pin down that OK delivers the current field text, including edits made to the prefilled value, and that Cancel never calls the callback.